The update manager checks for Android 8.0 with the raw integer 26 in two places: the install click handler and `hasInstallPermission`. Readers have to remember what 26 means. These checks should use the platform's named version codes, so the intent is plain and the code is less error-prone to maintain.

In `UpdateManager`, the install button's `onClick` gates its permission flow on `Build.VERSION.SDK_INT >= 26`. `hasInstallPermission` uses the same literal before calling `canRequestPackageInstalls()`. The Chinese comment notes that Android 8.0 needs extra authorization. The bare 26 only makes sense next to that comment. Lint-style tooling usually flags checks like this, and they are easy to mistype. The fix is to compare against `Build.VERSION_CODES.O`, which is the constant for API 26. The comparison stays `>=`, so behaviour does not change.

I am not wrapping the check in a helper here. Two call sites do not justify it, and the named constant already carries the meaning. The downloader gets the same treatment: its 206 check becomes `HttpURLConnection.HTTP_PARTIAL`. Other magic version numbers elsewhere probably still need a look. A test should confirm that devices below O skip the permission request and O and above still check it.